The shopping cart screen has several small bugs. When the cart comes back empty, the old item list stays in memory, so later actions can still act on items that are gone. When loading fails with an exception, the user sees nothing. Tapping plus or minus on an item sends the new count to the server but leaves the item's own count unchanged, so totals go wrong. Spec names also get dropped when they contain each other. The screen should stay consistent and tell the user when loading fails.

In the cart-loading callback, the empty-cart branch clears the cached "cartNumber" and switches to the empty layout, but it leaves scList pointing at the previous items. Anything that reads scList afterwards, probably selection and payment, still sees stale data, so I reset it to a new empty ArrayList there. The catch block only prints the stack trace. The layout is then shown and the dialog dismissed with no feedback, so I add a ToaUtis toast saying "数据加载失败".

In the plus and minus handlers, currentCount is worked out from product.getG_sum() and passed to updateCar, and calculate() runs right after. The ProductInfo itself is never updated, so calculate() probably uses the old count, and a second quick tap starts from the old value too. Setting product.setG_sum(currentCount) before updateCar fixes both. I still need to check whether updateCar also sets the count on success, and whether it rolls it back on failure. If it does neither, a failed request leaves the local count ahead of the server. For the spec-name join, the current test skips any name already contained in speNames unless speNames equals it exactly, so a value like "L" after "XL" gets lost. I drop that test and always join with "-". A test should check the total after plus and minus, the empty-cart list reset, and spec names that are substrings of each other.